The reader's field names say the wrong thing. The reader view's "active session" is actually the open book, and its "selected text" is a page token. A cache entry's "name" actually holds a MIME type, and the helper that escapes find queries is a different one from the helper every other page-script call uses. This makes the request-interception and find code hard to follow and easy to misuse. Names should match what the values mean, with behaviour unchanged.

In the web view client, shouldInterceptRequest reads the open book from readerView.activeSession. It takes the storage's entries map under the storage lock and uses cacheEntry.name as the MIME type, or null when there is no entry. The find path builds the readerFind call with DialogMessages.toJsString. The trouble is only naming. The other reader tasks already pass strings to the page script through DialogMessages.quote. The view's fields are being renamed across the project: activeSession becomes book, selectedText becomes pageToken, and scrollMode becomes sectionIndex. The cache entry's field becomes mimeType. This file has to follow those renames or it won't compile.

I'm renaming rather than adding accessors next to the old fields, because keeping both names would carry the confusion forward. For the find query I'll use quote, so every string sent to the page script goes through one helper. I should confirm that its escaping gives the same result for queries containing quotes, backslashes or newlines. The locking, the null-entry path and the openImage call stay as they are. A test should pin down two things: an intercepted URL with a cached entry is served with that entry's MIME type, and a find query containing a quote character reaches readerFind intact along with the match index.